The speed-coloured gradient on the navigation trace line ends before the line does. The colour of the final point only appears partway along, then holds flat to the end. The gradient should run from the first point at the line's start to the last point at its very end, so colours match where each speed was recorded.

Today each stop in the lineGradient interpolate is placed at index / pathList.size. With n points the last stop lands at (n-1)/n, never 1.0. For four points that gives 0, 0.25, 0.5 and 0.75. The existing comment even admits that the last colour just holds past the final stop. So every point's colour after the first is shifted toward the start relative to its real position, and the tail of the line is one flat colour. Dividing by size - 1 spreads the stops evenly from 0 to 1.0, so the last point's colour lands exactly at the end of the line.

The edge case is a single-point path: size - 1 is zero, and with index 0 that would be 0/0, giving NaN. Coercing the divisor to at least 1 keeps that stop at 0. Whether an empty path can reach this code, and whether the layer tolerates one stop, still needs a look. This still assumes the points are evenly spaced along the line, since lineProgress measures distance. That approximation stays the same. I'll also update the comment to the new spacing. A test should check that the first stop is 0 and the last is 1.0 for several sizes, and that size 1 yields 0, not NaN.